PickNewPaymentFragment still depends on the generated PickNewPaymentFragmentBinding and its paymentGrp container, but the payment sheet now binds through the shared element-pair binding. The fragment should use that binding, so re-enabling payment options after a cancelled or failed attempt keeps working.

Right now the fragment imports no.calvadex.mobile.databinding.PickNewPaymentFragmentBinding and, in the cancelled/failed branch, runs over binding.paymentGrp. It walks its children, re-enables each one and clears its progress state. The rest of the payment flow is moving to ElementPairAltBinding, which exposes firstRow, secondRow and actionButton and binds the layout through a binder. PickNewPaymentFragment2 and ErrorDialogLambda already use secondRow as the container of payment options. The binding for this fragment has to match what those callers expect. The least disruptive route is to alias ElementPairAltBinding as PickNewPaymentFragmentBinding in the import, so the binding delegate and other references keep their name. Then paymentGrp becomes secondRow.

I still need to check that the binding delegate from newpayment.binding resolves through ElementPairAltBinding.bind, and that getRoot returning firstRow.getRootView() is acceptable for this fragment. A test should cancel a payment attempt and assert that every child of secondRow ends up enabled and not in progress.